Cutting from a table while a cell is being edited deletes whole rows. If I am typing in a cell of the batch view's batch-action table and press the cut shortcut, I expect only the selected text in the cell editor to go to the clipboard, like any text field. Today the cut action copies and then also removes the selected batch actions from the model. That silently destroys data the user never meant to touch. Cut should delete rows only when no cell is being edited. It should stay a plain text copy while an editor is open.

ByteBlowerCutAction.run first calls copyAction.run, so the clipboard is filled before anything leaves the model. It then takes getSelectedObjects and issues one undoable delete, labelled like "Cut Flow" or "Cut Flows". The copy side already copes with cell editing: when an editor is active, the copy takes only the editor's text. The cut side knows nothing about editing. The table's row selection is still the row whose cell is open, so the delete goes ahead and removes that row, even though the clipboard holds only a bit of text.

The smallest correct fix is to stop right after the copy when the table's viewer has an active cell editor. I get the viewer from composite.getStructuredViewer(), cast it to ColumnViewer and ask isCellEditorActive(). Placing the check after copyAction.run keeps the copy's behaviour unchanged, because it already handles the editor's text. I could instead disable the cut action while editing, but then the shortcut would not even copy, and users expect cut in a text field to at least fill the clipboard. Deleting the editor's selected text myself would be closer to a real text cut, but it would mean reaching into the editor control. For now, only copying is the safe, predictable behaviour, and I state it in the class comment. The cast assumes every table using this action is backed by a ColumnViewer. TableViewer and TreeViewer both are, but I should check that no subclass hands back another kind of StructuredViewer.

One edge case is an editor that is open on a row other than the selection. The check is viewer-wide, so cut still only copies, which is what I want. When no editor is active, the path is exactly as before.

Nothing else has to change in the action. The test's BatchActionTable currently returns null from createCutAction. It needs to return a real anonymous ByteBlowerCutAction named "Batch Action", so the table has a cut action to run.

The test should build a BatchActionBlock holding one BatchAction and show it in the table's TableViewer. It should give the viewer a "Name" column with a TextCellEditor and a cell modifier that always allows edits. Then it selects the action, opens the editor with editElement, and asserts isCellEditorActive. After running getCutAction, the block's batch actions must still equal a list of just that action. The delete command needs an editing domain that can adapt the model objects. So, as the workbench advisor does, the test should register the ByteblowerguimodelItemProviderAdapterFactory with ByteBlowerEditingDomainProvider. Otherwise a pass could just mean the delete was never able to run, not that the guard worked.